The parameterized screen tests exercise only two of the app's five audio player screens, and even those are started directly instead of the way a user reaches them, from the launcher list. The other three screens, with their remote playlists, get no coverage at all. The suite should run every audio screen through the same user-path checks. Each screen should be opened by tapping its entry in the launcher, and the test should confirm that the tap starts that very screen. Only then do the playback checks run.

Today the parameter list in screens() pairs only Audioplayer_1590030827_36f5a72d05 and Audioplayer_1592269737_228ce01716 with playlist_0 and playlist_1. launch() calls open(screen, null), which builds the activity with no launching intent, so the path from the launcher to the screen is never tested. The three remaining screens, Audioplayer_1592269746_2c5d68ed85, Audioplayer_1592269755_caf28c07ea and Audioplayer_1592269765_6ac153b09f, need entries for playlist_2 through playlist_4. That assumes the harness serves those playlist names, which I still need to check. The class comment should also say five screens, not "A and B".

For the launch I want to go through the real launcher. openLauncher() gives me its ListView. I find the screen's row by taking its class name's index in the R.array.activity_000_classes resource, which probably drives that list, and tap it with tapLauncher. I assert that the started intent's component is the screen class, then pass that intent to open() so the activity sees the extras it really gets. Looking the index up from the resource keeps the test from breaking if the order changes. If a screen is missing from the array, indexOf returns -1 and the tap should fail loudly, which is what I want.

With five screens the harness constructor that took a pass count has no use. It goes, and until() loops a fixed 1000 times, the same as the old default, so the timing stays as it was. The test itself should pin down two things for every screen: the tap launches the right class, and the recycler fills to five rows, four local tracks plus one from the remote list.